The abstract base class for clients is called Person, but the only entity that extends it is Client2, which maps the "Client" table. The generic name is misleading in the profile's clients list and everywhere client rows are handled. Rename it so the type plainly means a client, and keep behaviour exactly as it is.

Right now ProfileEntity declares myClients as a List of Person. Its requery list attribute, myClientsAttribute, is built with Person.class as the element type, and getMyClients returns that list through the proxy. StoredProfile, EntityMapper.toClientEntities, DashboardActivity, ClientItem and ClientItemModule all pass Person around. Client2 extends Person and sets it as its base type. I could add a new client-specific subtype and leave Person alone, but that would leave two names for the same thing. A straight rename to ClientBase is clearer and keeps the same fields and methods.

In ProfileEntity I need to change the attribute's generic type and its element-class argument, the field, and the getter's return type. The setter casts to a raw List, so it needs no change. I also have to update the StoredProfile interface, the mapper, the dashboard's fillClients and click handler, the adapter classes, Client2's extends clause and setBaseType, and the comments that mention Person. Behaviour should not change. ClientItem can still wrap null, and bind still fails on it. A test should check that getMyClients still returns the saved Client2 rows after a save and reload, and that the list still cascades through profile2.